The code reads the same UiUtils boolean under several different field names: enabled, cachedFlag, legacy and flag. The CountryCode field that holds the country's flag-file key is called isoCode. These names don't match what the members are, so callers are confusing and drift apart. Every class that reads them should use one consistent name.

In CountryCodes, the lazy loader fills countryCodeCache from an XML pull parser. It first reads UiUtils.enabled into a local that it never uses. Other classes read what looks like the same static Boolean as cachedFlag, legacy or flag. I'm consolidating all of these on UiUtils.debugFlag, so this read has to follow. The parser also stores the parsed isoCode string into CountryCode.isoCode. That field is being renamed to flagFile, which says what it keys: a flag image. So the assignment now targets flagFile, while the local variable isoCode and the parsing logic stay as they are.

A pure rename is the right move here. Adding aliases would keep several names for one value alive, and the point is to have a single name. Other code that reads CountryCode.isoCode, probably the country-picker adapter, needs a look and must move to flagFile too, or it won't compile. A test should check that the parsed entries carry the same name, code and flag value as before.